The User model carries only an id, a name and an anonymous flag. The app also needs each user's avatar, whether they are a "warm user" who answers help questions, and whether a phone number is bound to the account. Screens like the comment list and profile rely on this.

Today User holds userId, name and anonymous, with getters and nothing else. The server's user JSON probably already sends an avatar, an isWarmUser marker and a binded flag. With Gson mapping by field name, those values are simply dropped. Comment rows need the avatar to open a profile with the avatar and name, and some views need to tell warm users apart. So I'll add the avatar, isWarmUser and binded fields. I'll keep the field names matching the JSON keys so Gson fills them without extra mapping.

isWarmUser arrives as a string, with "1" meaning warm. I'll keep the raw string getter and add getBooleanIsWarmUser, which uses "1".equals so a null or any other value reads as false. avatar may be null or empty, and callers should check for that before loading an image. A test should deserialize sample JSON and pin these down: isWarmUser "1" gives true, missing or "0" gives false, and binded and avatar map through.